On the support screen, a user can send a question and then leave before the server answers. That case is not covered today, and the late answer may reach a screen that is already gone. When this happens the question must still be recorded, and the app must not crash or open anything. Separately, loading screens such as the support history should not keep adding network worker threads each time they fetch data.

Sending a ticket from SupportFragment probably fires a request whose success callback works on the screen: it shows a toast or dialog, starts something and finishes the activity. If the activity is destroyed first, that callback can reach a detached fragment with a null activity, or start a screen the user already left. I would rather not cancel the request in onDestroy. That looks tidy, but the user has already pressed send and the ticket should still land. So the request keeps running, and the response handler checks whether the fragment is still attached and the activity is not finishing before it touches any UI. Other screens that post and then navigate probably need the same guard, and that needs a look.

The test builds SupportActivity with a controller, picks a title, types a description and presses send. It then runs pause, stop and destroy at once. It waits until the backend holds exactly one ticket, drives the main looper a while longer, and asserts that no activity was started. I also suspect some screens create their own request queue on each load, which would spawn a fresh set of dispatcher threads every time. Using one shared queue should fix that. The support-history test will assert the harness's Volley thread count stays at 4 after loading, matching the checks being added to the games tests.